The card order screen's view model no longer builds against the current data layer. The config, user, wallet and order repositories, the currency symbol helper and the card type enum have changed their API: they use new method names, take an explicit boolean refresh argument, have a renamed free-tier card type and a minimum amount that is no longer a double. The view model should work against these APIs with its behaviour unchanged, so card ordering keeps working. Its injected dependencies should also be readable from outside the class, in line with the other view models being updated alongside it.

Today `CardOrderViewModel`'s init block calls `fetchConfig()`, `fetchUser()`, `fetchSettings()`, `fetchCurrencies()` and `fetchWallets()` with no arguments, then calls `setupAvailableCardPlatforms`. The fee list looks up each platform's currency through `getSupportedFiat`, falls back to `toUpperCase(Locale.ROOT)` for a missing name, and gets a symbol from `CurrencyCode.getCurrencySymbol`. The plan-choice `when` branches on `CardType.PREMIUM` and `CardType.FREE`, and platforms come from `cardRepository.getCardPlatforms()`. All of these now point at members the data layer has renamed or reshaped, so the class has to follow.

I am mapping each call one-to-one onto its counterpart and keeping the order the same. `fetchConfig`, `fetchCurrencies` and the wallet fetch (`fetchWalletsLegacy`) all get `false`. Settings loading becomes `fetchConfigItems(false)`, currency lookup becomes `getSupportedCurrency`, and platforms come from `fetchAvailableCardPlatforms`. I am passing `false` to match how the wallet list view model now calls `fetchConfig(false)` and `fetchCurrencies(false)`. I still need to confirm what the flag means in each repository, so that this screen does not lose a refresh it used to get. `toUpperCase` becomes `uppercase(Locale.ROOT)`. The result for the fallback name stays the same, because the locale is still fixed.

In the enum, the free tier is now `STANDARD`. `CardType.PREMIUM.minAmount` is no longer a double, so I convert it with `toDouble()` before passing it to `hasSufficientFunds`. That only works if the conversion loses nothing. I should check the new field's type and values to be sure an integral amount compares the same way as before. The `when` over `CardType` has to stay valid after the rename. If the enum gained or lost members, I need to check whether the branch still covers every case the old code handled.

On the constructor, I am widening the repositories and `languageManager` to `internal`. `sharedPrefsManager` becomes `@JvmField val`, which matches the pattern in `WalletTransactionsViewModel`. That field is probably reached from Java or from test code that wants a plain field rather than a getter, but I should check the callers. Making everything public is the alternative the surrounding code suggests. I am keeping `internal` for most fields so the exposure stays inside the module. Any Java callers in other modules, and tests that relied on reflection, need a look.

Tests should pin down four things. The first is the order of init calls and the `false` arguments. The second is that `createCardPlatformItems` skips platforms whose currency lookup has no data or a blank code. The third is that a null currency name falls back to the code in uppercase using `Locale.ROOT`, and that the symbol comes from `getSymbolForCode`. The last is the plan choice. On the premium path, the funds check runs with the converted minimum. On the standard path, nothing happens when no card is selected.